Opening a VIEW link into the order-taxi screen crashes when the second path segment isn't a number, for example /x/abc. A malformed link should open the screen normally, as if it carried no order id, not kill the app. It should also not switch it into group-join mode.

Today, for ACTION_VIEW intents with more than one path segment, the code sets status to "JOIN TO GROUP TAXI" and then calls Long.parseLong on the second segment. A non-numeric segment throws NumberFormatException out of the activity setup, and the activity crashes. The status is also set before the parse, so even if the exception were caught further out, the screen would believe it is joining a group with no ID in the intent.

I wrap the parse in a try and catch NumberFormatException. I move both the status assignment and the putExtra("ID", id) inside the try, after a successful parse, so an unparsable segment leaves the intent and status untouched. I considered checking the segment with a regex first, but catching the exception covers overflow and signs with no extra rules. The comment should now say bad segments are ignored. Tests should cover /x/42, which yields ID 42 and join status, and /x/abc plus a path with only one segment, which add no ID and do not crash.